The payout confirmation detail item binding looks up its children through an unclearly named helper, `ViewBindings.a`, with the id given first and the view second. It also uses snake_case ids. Bring it in line with the other item bindings: readable lookup calls with the root view first, and camelCase ids.

Right now ItemPayoutConfirmationDetailBinding resolves divider, tvKey and tvValue by calling `ViewBindings.a(id, rootView)`. It uses `R.id.tv_key` and `R.id.tv_value` for the two text views. The sibling bindings (bonus packet, payment requisite, debug info, destination, support contact and others) are moving to `ViewBindings.findChildViewById(rootView, id)`. ItemSupportContactBinding already calls findChildViewById but with the arguments reversed, and that gets flipped too. So I switch this file to the same root-first call, and I rename the ids to `R.id.tvKey` and `R.id.tvValue`. ItemBonusPacketDetailBinding already uses those names.

The labelled `missingId` block stays the same. Each lookup sets `id` first, so a null result still names the first absent child. divider stays a plain View, and the two text views are still cast to MaterialTextView. I still need to confirm that the layout XML declares tvKey and tvValue and that nothing else references tv_key or tv_value. A test should inflate the layout, bind it, and check that a missing child is reported by the right name.